The activity screens build a tall vertical column of widgets in code, and on smaller displays or in landscape the lower widgets fall off the bottom edge. Nobody can reach them. Every such screen needs to let users scroll its content so all widgets can be used.

Right now onCreate passes the vertical LinearLayout straight to setContentView, and the comment says it plainly: the root does not scroll, so anything past the bottom edge stays out of reach. The same pattern probably repeats across all these generated-style activities. The smallest fix is to create a ScrollView, make it the content view, and add the existing LinearLayout as its only child. The children, their order and the addView calls stay untouched. I could convert the children into a ListView or RecyclerView, but that means rewriting every screen. A wrapper is one local edit per activity.

The root keeps its FrameLayout.LayoutParams with MATCH_PARENT in both directions. That still works because ScrollView extends FrameLayout. ScrollView lets its child grow to its content height, so the comments need rewording: the root fills the width and its height follows its children. The note about scrolling past the bottom edge changes too. Each affected file needs a ScrollView import, which still needs a check. A test should confirm that the last child can be scrolled into view on a short screen, and that a short column still shows correctly at the top.